The pharmacist dashboard, reservations list and reservation detail screens each build their view-model factory through StoreProviderLambda, passing a kind number (the reservations screen passes 16). The branches for kinds 14, 15 and 16 are not part of StoreProviderLambda's invoke. They sit in a separate file of pending branches. Until they are in the class itself, those three screens cannot get a ViewModelProvider.Factory by the shared path. These three branches should live in StoreProviderLambda next to the existing cases, so the screens resolve their view models the same way the others already do.

Right now this file collects switch branches that belong in StoreProviderLambda's invoke but are not yet there. Among them are cases 14, 15 and 16. Each one reads the owner from the Lazy held in source. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, the branch uses it. Otherwise it falls back to the target fragment's own getDefaultViewModelProviderFactory. The fragments are PhDashboardFragment, PhReservationDetailFragment and PhReservationsFragment, in that order. PhReservationsFragment already constructs StoreProviderLambda(self, 16, ownerLazy). So the kind number is in use, but the branch it needs is not in the class that serves it.

I am moving the three branches into StoreProviderLambda right after case 13, unchanged. I am not writing a separate small factory-producer class per fragment. The class's own comment says one Function0 serves many call sites, with kind picking the branch. Adding cases keeps every fragment on that single dispatch and matches the shape of cases up to 13. I keep the kind numbers exactly as they are, because call sites already depend on them. Renumbering would quietly send a fragment to another fragment's branch and the wrong target cast.

With the branches gone from here, their imports for PhDashboardFragment, PhReservationsFragment and PhReservationDetailFragment go too. StoreProviderLambda imports them instead. PhCompteFragment, PhStocksFragment, PhCaisseFragment and ModifierStockFragment stay imported here because the branches still left in this file use them. The switch in StoreProviderLambda goes straight from 16 to case 20. I should check that nothing passes 17, 18 or 19 yet, or those call sites still reach whatever the default branch does. The PhReservationsFragment and dashboard rewrites going on alongside this also need to compile against the moved cases. The dashboard and detail fragments probably pass 14 and 15, and that still needs a look.

A test should build each of the three fragments and check two things. If the owner provides a default factory, that factory is returned. If it does not, the fragment's own default factory is returned. Kinds 14, 15 and 16 should each map to the right fragment type, with no ClassCastException.